The online chat room fragment no longer compiles against the current shared libraries. Its revoke-message flow still uses the old network-check helper from the core util package and the old revoke-specific callback type. Those helpers have moved, or been replaced, in the net and multimedia modules, and IMManager's revokeMessage now expects the generic result callback. The inquiry module needs to build again, and revoking a chat message should keep the same behaviour: a connectivity check first, then the same toasts for failure and exceptions.

In tryRevoke, the fragment first calls NetworkUtils.isNetworkConnected(activity). If there is no connection it shows wellebex_inquiry_revoke_failed and returns. Next it rejects message types that cannot be revoked, showing wellebex_inquiry_type_not_revoke. Otherwise it calls IMManager.getInstance().revokeMessage(msgId, …) with an anonymous RevokeCallback whose onException shows wellebex_inquiry_revoke_exception. IMManager's revokeMessage now takes a ResultCallback, so passing a RevokeCallback no longer type-checks. Other modules in this same pass are moving to relocated or renamed library APIs as well, so the network helper probably moved for the same reason.

The fix is to swap imports and types and leave the logic alone. I use NetStatusUtil.isNetworkAvailable from com.wellebex.net.util in place of NetworkUtils.isNetworkConnected, and pass a ResultCallback to revokeMessage. I should keep the anonymous class body, the onException toast, and whatever success handling follows it. That only holds if ResultCallback declares the same method names and signatures, including onException(Throwable), so I still need to check that interface. If it has other abstract methods, or different ones, the overrides will need adjusting. "Available" and "connected" may also not mean the same thing. For example, one may count a network that is still connecting and the other may not, so it is worth a look at how NetStatusUtil decides.

Once it builds, tests should fix three behaviours. With no network, revoke shows the failure toast and never calls IMManager. Types that cannot be revoked show the type toast. A revokable message reaches revokeMessage with its msgId, and an exception in the callback shows the exception toast. I should also grep the module for any other uses of RevokeCallback or NetworkUtils that still need the same migration.